The query-building classes in app.db.query are hard to read and maintain. SelectQuery and its neighbours refer to the database library through short, meaningless names such as e_2, k_2, l_2, l5.a_2, m5.a_2 and wi.i_2.g, and its methods are called i() and p(). Nobody can tell what a line does without tracing those types. I want these classes written against the library's real, named API, with the same behaviour: the same SQL text, query types and null checks. That makes the code reviewable and safe to change later.

SelectQuery builds its SQL in i(). It writes the base query's text. It adds "FROM " unless the base is a u_2. Then it writes either the trimmed subquery in parentheses or the cached column name. When the base is an s_2 it appends the join conditions (h_2 items) with no separator; otherwise it appends a single space. p() returns the stored base. getQueryType() reports DELETE for a DeleteQuery base and CHANGE for anything else. getColumns() builds an l_2 once from FlowManager.l(getModelClass()) and caches it. The logic is easy to follow. The types are not: e_2, u_2, s_2, h_2 and l5.a_2 give no hint that they are a transformable base, an update, a select, a join and a query.

Readability is the real problem. The fix is to use dbflow5's named types directly. The superclass becomes BaseTransformable, the base and subquery become Query and ModelQueriable, and the columns become NameAlias. The conditions list becomes ArrayList of Join, and the instanceof checks test against Update and Select. The query type is ChangeAction. The null checks go through Intrinsics.checkNotNullParameter with the same names, "queryBuilderBase" and "table". The synthetic constructor takes a DefaultConstructorMarker.

I could have added comments or local aliases over the short names instead. That would leave two vocabularies in place, and the @Override methods would still be named i() and p(). Renaming them to getQuery() and getQueryBuilderBase() only works if the supertypes use those names too. So this can't be done one file at a time. BaseQuery moves to implementing Query and calls getQuery(), FlowLog.log and CloseableKt.closeFinally. BaseOperator becomes an SQLOperator with separator(...) and hasSeparator(). NoteAdapter becomes a ModelAdapter. All of them have to agree on the same interface names, or the overrides stop compiling. I still need to check every other caller of i(), p(), m(), o() and j() across the project.

The behaviour must not change. The masked constructor still treats bit value 4 as "subQuery not passed" and forwards null. The whitespace trimming of the subquery text stays as it is. Conditions are still joined with nothing between them, so each Join's getQuery() has to carry its own spacing. A single leading space is added only when the list is non-empty. getQueryType() still checks DeleteQuery, which lives in this package. The columns cache still fills on first use. The mapping of FlowManager.l to getTableName, and of l_2.a_2(...).a() to NameAlias.Builder(...).build(), needs a careful look. A wrong guess there would quietly change the column text.

Some edge cases need checking. An Update base must still skip "FROM ". A Select base with no conditions must produce no trailing space, while a non-Select base always gets exactly one. A subquery whose text is all whitespace should still come out as empty parentheses. A null subquery falls back to the column name, not to an empty pair. And Intrinsics has to throw for a null base or class with the same parameter names as before.

Tests should lock in the exact SQL strings for each case:
- a Select base with and without joins,
- an Update base,
- a padded subquery,
- a plain table.

They should also check that getQueryType() returns DELETE only for a DeleteQuery base and CHANGE otherwise, that getColumns() returns the same instance on repeated calls, and that the masked constructor with bit 4 set ends up with a null subQuery.